The callback class in app.ui3 that NotificationSettingsFragment uses for failed API calls is called ResultHandler, and its method is onResult. Those names suggest it handles every result, when it only receives ApiError failures. It should be renamed so the name says it is the error path. Callers will then read correctly.

Today ResultHandler takes an ApiError in invoke and forwards it to onResult. For ids 0 and 1 it restores the binding state, and for any other id it only shows a message. Every caller passes it as an error or failure callback, and in DevicesLoadedHandler and DeviceGroupsCallback it sits next to ResultBundleHandler, which is the real success path. Examples are UpdatePrintEndAction, PrinterNotificationErrorHandler, DevicesLoadedHandler, ApiErrorForwarder, DeviceGroupsCallback and the two spots in the fragment and SettingsClickListener. The name is the only problem. I could just add doc comments, but the misleading name would still sit at every call site, so I'm renaming the class to SettingsErrorHandler and the method to onError.

This is a pure rename. The switch on type and the branch behaviour stay as they are. In this file, UpdatePrintEndAction's constructor parameter type changes, and its field stays a plain Function1 onError. Every import, constructor signature, local variable name and comment that mentions ResultHandler has to follow. Other references in the project still need a search. A compile is the main check, plus one test that an ApiError given to a type-0 handler still triggers the restore path.